The method that fetches order streams names its first argument "slot", and its comment says ids follow the current league whatever slot is given. The value actually passed on is a match id, so callers are misled about what to supply. The signature and comment should say what really happens.

Right now getOrderStreamsForSlot reads the current league from the default SharedPreferences, with 1 as the default for currentLeagueKey. If the league is 1 it takes competitionIdKey and seasonIdKey, and otherwise competition2IdKey and season2IdKey, with -1 as the fallback for both. It then passes those two values and the first int argument straight to FootballApiManager.getOrderStreams, subscribing on the IO pool and observing on the main thread. That argument is called slot, but it sits where getOrderStreams expects an identifier for the match. The comment makes it worse by saying ids follow the league "whatever slot is given", which reads as if the argument were ignored.

I am keeping this to a rename. The parameter becomes matchId and the comment says that only competition and season come from the stored current league. Java passes arguments by position, so callers compile unchanged. The method name, the trailing matchIds varargs and the threading stay as they are. Renaming the method would force edits at every call site, which is more churn than this clarification needs. Callers still need a look to confirm they really pass a match id and not some other slot value. A test should check that the first argument reaches getOrderStreams untouched, and that the league setting picks the right pair of preference keys.